The photo news list breaks when loading fails. If a page request fails or returns malformed JSON, the loading spinner keeps spinning and stays on screen, and the pull-to-load-more never finishes. If the banner list is still empty when auto-scroll fires, the app crashes. Revisiting the fragment also stacks auto-scroll timers. The screen should recover cleanly from load failures and scroll the banner safely. Pulling to load more should work again afterward.

In onStart the fragment always creates a fresh scheduledExecutorService without touching the old one. Each time the fragment starts again, another timer probably keeps running and posting ScrollTask. That task computes (currentItem + 1) % advlist.size(). Its own comment says advlist must be non-empty, but nothing checks this, so an early tick before the banners load throws an ArithmeticException. I'll shut down any existing executor before creating the new one. I'll also make ScrollTask return early, inside the synchronized block, when advlist is empty. That keeps the modulo safe without changing behaviour once banners exist.

In the load callback only the success path cleans up the loader, and even there it calls clearAnimation, which doesn't stop an AnimationDrawable background. The JSONException catch only prints the stack, and onFailure is empty. So the spinner stays visible and pullToRefreshLayout never gets loadmoreFinish. I'll stop the AnimationDrawable on success as well. I'll route both failure paths through one helper, so the parse-error and network-error cases can't drift apart. The helper decrements pager so the failed page is fetched again on the next pull, stops the animation, hides loading_fragment, and ends load-more with code 1. Codes 0 and 2 are already used for the other outcomes. I'm assuming pager was incremented before the request, which still needs a look. A non-"1" state is left on its existing path.

Tests should pin down four things: a network failure hides the loader and finishes load-more with 1; malformed JSON does the same and a retry requests the same page; ScrollTask with an empty list doesn't throw; and calling onStart twice leaves a single running scheduler.